When an opponent plays Panika on the human player, the taken card is removed from the player's hand list, but it still shows on the table among the player's hand cards. The screen should show exactly the cards the player still holds, so the board doesn't mislead the player.

Hrac.dajNahodnuKartu picks a random card and removes it from kartyNaRuke. It then calls vykresliKarty to redraw the hand. That redraw apparently does not drop the taken card's turtle from kartyPlocha, so the card stays on the hand pane. The fix in Hrac is to remove the card from kartyPlocha before redrawing. I take it from the pane directly rather than rebuilding the whole pane, because the card object is also the turtle that sits on the pane.

To test this, I need to read what is actually on screen. So in the test-side Stol helper I am adding a small lookup. It goes through the panes of hrac.getPlocha(), finds the HraciaPlocha, and returns its turtles as a set. If no such pane exists it returns null, which makes the comparison fail loudly. The test in SpravcaTahovTest starts a Serif vs WillyTheKid game and gives the second character one Panika card. It runs SpravcaTahov.panika against the player. It then checks that the hand size is 4 and that the set of shown turtles equals the set of cards in hand. Comparing sets ignores drawing order, and it fails whether a card is left over on the pane or missing from it.